The alarm and voice-broadcast checks in AlarmUtil compare the user's settings fields (auto voice play, do-not-disturb, and the hyperglycemia, hypoglycemia, rapid-rise and rapid-fall notification switches) against the bare numbers 1 and 0. A reader has to know that 1 means "on" and 0 means "off" to follow the logic, and nothing ties these checks to the values the Setting object actually stores. The checks should state plainly that they test for "enabled" or "disabled", using the same on/off meaning the settings model defines. The behaviour must not change.

Right now the voice-broadcast path returns false when setting.AutoVoicePlayConfig != 1. It treats setting.notDisturbState == 1 as do-not-disturb being on. The notification path returns false when hyperglycemiaNotificationState, hypoglycemiaNotificationState, rapidRiseNotificationState or rapidFallNotificationState equals 0, picking the field from the glucose status and trend. These literals are magic numbers. They repeat across two methods, and their meaning is only hinted at by nearby log text and comments such as 勿扰模式已开启. If the stored encoding ever moves away from 1/0, every site has to be found by hand.

I want to point these comparisons at named constants, Setting.ENABLED and Setting.DISABLED, on the Setting class itself. That way the meaning lives next to the fields. I still need to confirm that these constants exist on Setting with the values 1 and 0, because the change only keeps behaviour if they do. If they are missing, they have to be added there, with a look at how Setting writes these fields so the constants match.

I keep each comparison's exact shape instead of normalising them. AutoVoicePlayConfig stays a "!= ENABLED" test, so any value other than enabled still means off. The notification states stay "== DISABLED" tests, so any value other than disabled still lets the notification through. Those are not mirror images for unexpected values such as 2 or -1. Rewriting "== 0" as "!= ENABLED" would quietly change what happens for such values, so I leave each polarity exactly as it is. A boolean or enum for these fields would read better still, but it would ripple into persistence and other callers, which is beyond this cleanup.

A test should pin down the current truth table. The broadcast check returns false when AutoVoicePlayConfig is 0 and moves on when it is 1. The do-not-disturb branch is taken only at 1. Each notification-state field set to 0 suppresses its own status or trend case, and a non-zero value lets it through. A test with an out-of-range value such as 2 would show the polarity stays the same.